In a chat room, a photo message should sit on the side of the list that matches who sent it. Photos Ann sends should line up with the list's right edge, and photos she receives from Bo should line up with its left edge, the same as text bubbles. Nothing checks this today. The existing forward-sharing test only checks that a shared photo arrives as a media message and shows no marks. The layout could regress so that both sides collapse to one edge, and no test would catch it. We want that alignment held by a test.

The existing test, photoSharedThroughForwardArrivesAsMediaMessage, does everything inline. It grants storage permissions, puts a picture in the public Pictures directory, shares it through the Forward screen to Bo, and waits for chat.toBo to fill. Then it checks the media extension's mediaType and thumbnail URL and confirms the newest sent row shows no marks. Nothing about where the photo view is placed horizontally is checked. A bubble gravity or layout mistake in the photo row would go unnoticed.

For a second test I need the same sharing setup. So I lift the setup into a private helper, sharePhotoWithBo, which returns the Message Bo received. The original test then just calls it. I don't want to copy that block of file and Forward handling, and the helper keeps both tests in step if the sharing flow changes. For the incoming side I don't drive a gallery pick on Bo's end. I build a chat Message addressed to "1@" + host with an empty body, reuse the media extension from Ann's message, and send it through chat.bo.sendPacket. That gives a photo row whose content is the same on both sides, so only direction can explain any difference in placement. I probably need to confirm that the "1@" address is really Ann's account in this test setup.

After opening the room, I wait with ChatTestSupport.newestSent for the sent packet and then for the echoed one. I'm assuming newestSent matches by packet ID no matter the direction, which still needs a look. If that holds, the last two children are Ann's photo and then Bo's. I compute the list's content bounds from getLocationOnScreen plus or minus its padding. I compare Ann's ChatMessageContentPhotoView right edge to the right bound and Bo's left edge to the left bound. Screen coordinates avoid any trouble with nested parents inside the row.

There is a risk in picking rows by index from the end. If a date header or some other row comes between the two photos, the indexes shift, so the ordering assumption needs checking. Exact equality is also strict. It only holds if the row layouts have no margin inside the list padding. If a bubble has a deliberate margin, the test would flag it, and I would then decide whether that margin is intended. The assertion messages name whose edge failed so a failure is easy to read.